The app cannot sign in with the Nextcloud browser login (login flow v2). Today the remote API client only fetches and parses JSON responses. It cannot ask the server the user entered for a login page and a poll token. The login screen needs that first step, and it must deliver either the started flow or a failure. Code elsewhere then polls the server until the browser login grants an app password. That polling should use the same HTTP client, with the same timeouts, and the same lenient JSON parsing as the rest of the client.

Today `RemoteApiClient` keeps a private `OkHttpClient` with 15-second connect, read and write timeouts. It also keeps a private `Json` that ignores unknown keys. `fetchResponse` runs on `Dispatchers.IO`, throws an `IOException` on a non-2xx status, and turns the body into a `JsonObject`, so a body that is not an object also ends up as a failure. Nothing here starts a login flow. Both the client and the parser are private, so the code that polls the flow has no way to reuse them.

I need an entry point for the first step of login flow v2 that takes the host. The callers invoke it in compiled form and pass their own continuation. It therefore has to answer the way a suspend function returning `Result` would. Either it returns the outcome directly, meaning the `LoginFlowInitResponse` or a failure, or it returns `COROUTINE_SUSPENDED` and later hands a `Result` to the continuation. I run the request body, `AuthSuspendLambda`, inside `withContext(Dispatchers.IO)`. I ask `da.o_2.a` whether the outcome carries a failure and wrap it as `Result.failure` or `Result.success`. Then I start it with `startCoroutineUninterceptedOrReturn`. On an immediate return I unwrap the failure into `ha.c_2.failure`, and otherwise pass the value through. The meaning of names like `da.o_2` and `ha.c_2` is unclear, but they are the types the callers expect. Building a separate client for the flow would split the timeout and parsing settings, so I reuse what is here.

The client is now built through `xb.v_2`, with `s`, `t` and `u` set to 15_000. That is probably 15 seconds in milliseconds, and it needs a check. The parser is wrapped in `ub.c_2` and exposed as `json`. I make `httpClient` and `json` public because the polling body reads `client.httpClient` and `client.json`. `fetchResponse` then has to parse through `json.json`, and its status check and object check stay as they are. The suspended path matters here, since failures must arrive as a `Result` and not be thrown.

A test should pin down several things. A successful start should yield a `LoginFlowInitResponse` on both the immediate and the suspended path. A failing request should come back as a failure on both paths and not as a thrown exception. `fetchResponse` should still fail on a non-2xx status or a non-object body, and unknown keys should still be ignored.